The drawable helper in AppUtils is called getDrawable2, and FacebookLogin has a private registerCallback2. The numeric suffixes say nothing about what these methods do, and they suggest an older "version 1" that doesn't exist. Every caller inherits the unclear name, including the gift card view holder, the jackpot counter, and the shop detail favourite icon. I want these methods given plain, descriptive names and every call site updated, with no change in behaviour. The code should read clearly, and the next person shouldn't go looking for a sibling method that isn't there.

AppUtils.getDrawable2(Context, int) wraps ResourcesCompat.getDrawable(context.getResources(), resId, null) in a try block and returns a Drawable. In GiftCardViewHolder it is the only way the cart button gets its icon. The button toggles between ic_shopping_cart_black_36dp with the "cartfull" tag and ic_add_shopping_cart_black_36dp with the "cartempty" tag. That toggle appears in two binding paths: one tied to CashoutCardGiftActivity.cardItems and one tied to giftItems. Each path sets the initial icon from product.available, flips it in the click listener, and sets it again after a product is added to the cart. Every one of those spots says getDrawable2.

The problem is naming, not behaviour. The "2" carries no meaning. A reader has to open AppUtils to learn it is just the compat drawable lookup, and the suffix implies an alternate variant that callers might need to choose between. FacebookLogin.registerCallback2 has the same issue. It creates the CallbackManager and registers the login callback, and both loginWithPublishPermissions and loginWithReadPermissions call it first.

I'll rename the helper to getDrawable, since that matches what it delegates to, and rename the Facebook method to registerLoginCallback, since that describes its job. I considered keeping getDrawable2 as a deprecated alias that forwards to the new name. That only makes sense if outside code depends on it, and AppUtils is an app-internal utility. A clean rename keeps one obvious entry point. I also considered calling ResourcesCompat directly at each site. I'm rejecting that because the wrapper's try block would be duplicated everywhere, and it is the one place that handles a failed lookup.

The main edge case is overload resolution. AppUtils.getDrawable(Context, int) is static, and its name matches the instance method Context.getDrawable(int). Every call site qualifies it through AppUtils, so there's no ambiguity. I still need to check whether AppUtils already declares another getDrawable with the same parameter types, because that would be a compile clash. Since the renamed method is public and static, I also need a project-wide search for getDrawable2, including any reflective or string references, though those are probably absent. registerCallback2 is private, so its only callers are the two login methods in the same class.

Several other files change along with this one. In JackpotFragment, setCounterDigit picks counter_0 through counter_9, and the same helper supplies the background frame (jackpot_bgframe_low_resolution) and the counter backing image (jackpot_counter). In ShopDetailActivity, favouriteItem switches between the outlined and filled heart icons based on the favourite value. All of these only swap the method name. Arguments, tags, and surrounding logic stay exactly as they are, so there should be no behavioural difference at any site.

This is a pure rename, so the build is the first check: a missed call site simply fails to compile. Beyond that, a small instrumented test could confirm that AppUtils.getDrawable returns a non-null drawable for a known resource such as ic_shopping_cart_black_36dp. For GiftCardViewHolder, a test could bind a product with available true and with available false, then assert that the button tag is "cartfull" or "cartempty" respectively. It could also tap the button and assert that the tag and product.available flip together. For FacebookLogin, it's enough that both login entry points still register the callback before calling LoginManager, which a manual login smoke test covers.